Several web screens bind their web views as the older MyWebView widget, while other screens, such as WebShowActivity, already use MyWebViewForHome. The live lesson fragment, the base web-view activity and the home left panel should all use MyWebViewForHome, so that every web screen gets the same behaviour. Their view bindings must agree with the new field types. Otherwise the cast done at bind time no longer matches the declared field, and the screens fail or refuse to build.

LiveWebFragment today declares mWebView (refresh_WebView) and mWvLiveWeb (wv_liveWeb) as MyWebView. Its generated-style binding looks both up with findRequiredViewAsType and casts them to MyWebView.class. The same pattern holds for BaseWebViewActivity's mWebView and LeftFragment's mLeftWebView. WebShowActivity already binds MyWebViewForHome, so the codebase is split between two widgets. I am moving the fragment's fields to MyWebViewForHome. The binding then has to change in step: the import, both class arguments, and the comment that names the type. If the binding kept MyWebView.class, it would not assign into the new field type at all.

I could leave the binding alone and only change the field declarations, but the binding is a plain Java class that assigns straight into those fields, so it has to follow. The same goes for BaseWebViewActivity, LeftFragment and their bindings. While in LiveWebFragment I also line it up with the current utility names, ClassJumper instead of IntentRouter and removeStickyEvent instead of removeSticky, plus androidx NonNull, so the file compiles.

Edge cases: findRequiredViewAsType checks the inflated view's class at runtime. The layouts holding wv_liveWeb and refresh_WebView probably still declare the old widget tag. Unless they switch to MyWebViewForHome, or that class is a supertype of what the layout inflates, binding will throw. I still need to look at those XML files, and at any code that calls MyWebView-only methods on these fields. A test should inflate the fragment and the activity and check that the bound views are instances of MyWebViewForHome with no binding exception.